The deposit/share model for devices can share a device and change permissions, but it has no way to read who a device is already shared with, or to withdraw one account's share. The share management screen needs both. It should list a device's current shares and let the user cancel sharing for one account, with the result reported back.

Failures should reach the screen the same way as the other share calls, so its error handling works unchanged. The header comment should describe the new behaviour, including which message codes carry the share list and the cancel result.

DepositShareModel runs each cloud call on its rxThread inside a BaseRxOnSubscribe bound to the caller's handler. Success posts what 1 with the cloud's answer, and a BusinessException reaches the handler as what 2. The existing calls go through the client API classes such as SetBatchShareDevice and UpdateShareDevicePermisson, all with the shared TIMEOUT. Nothing here reads a device's share list or removes a share, so the share screen cannot show current shares or undo one.

I'll add getShareList(handler, deviceSn) and cancelShare(handler, deviceSn, shareFriend, shareFriends). Both follow the existing pattern: the same RxThread, the same BaseRxOnSubscribe and the same TIMEOUT, so errors keep arriving as what 2. Instead of building more client API requests, I'll call AppManager2.getDeviceProvider(). It probably already has getDeviceShareInfo and shareDevice, and reusing them avoids duplicating request code.

getShareList posts what 1000 with the DeviceShareInfo. That keeps it distinct from the what 1 results that the existing calls and the cancel send to a handler. The cancel builds a ShareInfo carrying only the friend's account and passes it as a singleton list to shareDevice, then posts the returned Boolean as what 1. The empty string passed as the second argument to both provider calls probably means the whole device rather than one channel, but I still need to confirm that in the provider.

The shareFriends list is accepted but not used yet. I should check whether shareDevice with a single-account list really revokes only that account's share, or whether it replaces the whole share set. If it replaces the set, the remaining friends would have to be sent too. A null shareFriend would fail inside doTask with a non-business exception, so callers must always pass a real entry. A test should pin down what the handler receives: what 1000 with the provider's share info object, and what 1 with the Boolean from shareDevice. It should also check that the ShareInfo carries the right account and that the device serial and TIMEOUT are forwarded. Finally, it should check that a BusinessException from the provider arrives as what 2.